When the camera scene stays perfectly still, the state detector decides there is nothing new to send, so book recognition never runs again. If the first recognition was wrong or failed, the user stays stuck on it until they move the book. An unchanged still scene should be resent for book recognition periodically, after a fixed number of idle still frames.

Right now buildContext calls decide(), which compares the current frame with the page reference. It returns UPLOAD_NONE when nothing changed since the last upload. A frozen scene therefore produces no uploads at all, with no end. Only an upload updates mLastSent, and only BRS or BOTH updates mPageRef. If the first recognition gave a bad result, nothing ever retries it. I want a counter of consecutive still frames that ended in UPLOAD_NONE. When it reaches a threshold of 30, I upgrade the decision to UPLOAD_BRS. The existing branch then records mLastSent and mPageRef as it does for any recognition upload.

The counter resets whenever any upload happens, so a finger upload also restarts the wait. It only counts while mState is STATE_STILL, so moving frames neither add to it nor clear it. I should check whether it also needs clearing where the page state is reset, probably in whatever reset method exists. A test should feed a constant still frame and expect exactly one BRS on the 30th idle frame, then another 30 frames later. It should also check that an intervening upload restarts the count, and that moving frames do not trigger a recheck.